The helper classes for emoji paths, behavior reporting, resource URLs and chat time formatting have been renamed to one naming scheme, and their old entry points are being retired. The chat message adapter still calls the old names, so it will stop compiling once they are gone. The adapter should go through the renamed helpers and behave exactly as it does now: same emoji directory change detection, same analytics events on long-press, copy, delete and read-list expansion, same video cover loading and same message timestamps. This keeps the chat screen building alongside the other screens being moved over.

The adapter reaches into several shared utilities. In updateEmojiDirs it builds four strings: two built-in emoji directories for the "emoji_base_inland_china" and "emoji_base_traditional" packages, an app-level emoji value from getAppEmojiDir, and the server emoji directory keyed by getEmojiWatchModel(watchInnerModel). It compares these with cached fields to decide whether to refresh. Elsewhere it records behavior events through WeichatBehaviorCollectUtil on long-press, copy, delete and the read-list expand toggle. It formats timestamps with DateUtil.formatChatTime and gets the received video cover from MsgUtil.getSmallPicDownloadUrl.

All of these helpers are moving to new names. The input method view, the emoji data presenter and the video play presenter are already on the new scheme: getBigDirPath with getExpressionUuidByWatchModel, getInternallyBigDir, saveNewEmojiPackageName, and report-prefixed analytics calls. The adapter is the next caller to move. I will keep the call sites as they are and change only the names. Leaving compatibility aliases in the utilities would keep two names for each operation, which is what this cleanup is meant to end.

The mapping goes like this. The built-in emoji directory lookups become getInternallyBigDir. The server directory becomes getBigDirPath fed by getExpressionUuidByWatchModel. That matches what InputMethodView uses for its preview emojiDir, so both screens should resolve the same folder for a watch model. The app-level value becomes getNewEmojiPackageName. The presenter now stores the loaded package through saveNewEmojiPackageName, so reading it back here should probably give the value the refresh check needs. I still need to confirm that it returns something stable to compare. A value that changes on every call would trigger a refresh every time.

All of the long-press handlers (location, video, text-like content, voice, image and emoji) switch from collectLongClick to reportChatMsgMenu. Copy becomes reportChatMsgCopy, delete becomes reportChatMsgDelete, and the expand toggle becomes reportSee with the same expand flag. Both timestamp sites, the normal date row and the unsupported-message tip, switch to formatChatMsgTime.

The video cover is the call I trust least. getSmallPicDownloadUrl suggests a thumbnail variant, while getResourceDownloadUrl sounds more general. The comment says received videos load a small cover from the icon resource. Before I finish, I need to check whether the new function still returns the small-picture URL or the full resource, because a full-size download would quietly make the list heavier. If it differs, the comment or the call has to change. The same goes for formatChatMsgTime, which should produce the same relative and absolute formats as before.

The event parameters stay the same: message type, plus the expand boolean for the read list. Any dashboards keyed on event names need a look, in case the report functions send different event identifiers. For tests, I want to cover the following. The first updateEmojiDirs call reports a change, because the fields start null. A second call with the same model reports none. The server directory matches what InputMethodView computes for that model. Each menu action fires exactly one event with the right message type, and the copy event still fires for non-text messages. Timestamps render the same for today, yesterday and older messages. A received video cover URL points at the same resource as before.